IMConfig's toString prints chatMessagePassword in full. Any log line or debug output that includes this object therefore writes the chat password as plain text. The password should be hidden in that output, while the account and vendor stay readable for troubleshooting.

Right now IMConfig.toString concatenates chatMessageAccount, chatMessagePassword and chatMessageVendor verbatim. The class comment even notes that the password comes out in full. Wherever the object is logged or string-concatenated, the secret goes with it. I want toString to print a fixed mask in place of the value. I don't want to drop the field entirely, because whether a password is set at all is useful when debugging.

The one edge case is null. A missing password should still read as null, not as a mask that suggests a value exists. So null stays null and anything else, including an empty string, becomes "****". The mask has a fixed length so the password's length isn't revealed. The class comment needs rewording to describe the masking. A test should build IMConfig with a known password and assert that toString doesn't contain it but does contain "****". A second test should check that a null password still prints as null.